When a destination route is built, every argument from its argument specs gets registered under the key "forceUpdate", whatever the argument really is. Routes with several arguments end up holding only the last one, under the wrong name. Each argument should be registered under its own name.

In MapHelpers, the loop over the ArgumentSpec list puts each spec's NavArgument into routeBuilderImpl.arguments with the literal key "forceUpdate". The arguments map is a LinkedHashMap keyed by String, so each put overwrites the one before. A destination with several arguments keeps only the last, and any argument not named forceUpdate is stored under the wrong key. The cause is simple: ArgumentSpec only carries the NavArgument and has no name, so the caller had nothing to use as the key.

The fix is to give ArgumentSpec a name field next to argument, set in its constructor, and have the loop use argumentSpec.name as the key. I could instead work out the name from the NavArgument, but that type probably has no name to offer, and the spec is the natural place to pair the two. Every subclass and every place that builds an ArgumentSpec now has to pass a name, and those call sites still need a look. A test should build a route with two specs that have different names and check that both appear in arguments under their names, in insertion order.